The JSON converter that IdSetCodec uses to read and write id sets is built from a Gson with default settings. The rest of the app uses its own configured Gson. Id sets should go through that same Gson, so both produce and accept the same JSON.

Right now SetConverterFactory keeps its own GsonBuilder field and, on each create(), wraps a fresh builder.create() in a GsonConverter. That Gson has only the defaults. Any adapters, naming rules or other settings the app sets up elsewhere never reach IdSetCodec, so its JSON for id sets can drift from what the rest of the code writes and expects. I'll have create() use GsonProvider.getGson() and drop the builder field and the GsonBuilder import. I'm not copying the app's settings onto a private builder here, because that would only be a second copy to keep in sync.

I still need to check that GsonProvider.getGson() is ready whenever create() can first be called, and that it never returns null there. I also need to confirm that the app's Gson reads the id-set JSON already written under the default settings. A test should round-trip a Set through the converter and check that the JSON matches what GsonProvider's Gson produces for the same set.